Baby mobs bred from our custom mobs come out at full adult height, and nothing tests this. A child should stand 0.5 tall while its adult parent keeps a height of 1.8. Otherwise babies look wrong and their hitboxes do not match their size.

The mob test loops over each custom mob. It checks max health, movement speed and follow range. It also checks that `func_90011_a` (the child-creation call) returns an instance of the same class. It never looks at the size of the child it creates, so a baby with an adult-sized hitbox passes. The likely cause is that the mob classes set an adult size but never shrink it when the entity is a child. The fix probably belongs in the mob classes, where size depends on age, and not as a one-off resize after creation, so that any path that makes a child gets the right height.

In the test I keep the child in an `EntityAgeable` variable. I assert its class as before. I assert its `field_70131_O` height is 0.5F, and that the adult's height is still 1.8F. Checking the adult guards against a fix that shrinks the parent too. Both asserts carry the mob name, so a failure shows which mob broke.